The casino view models no longer match the shared base view model and analytics APIs. State updates, string formatting and screen tracking in the recap popup use the old forms. The popup should use the current APIs so the module compiles and its tracking stays in line with the other casino screens.

RecapPopupViewModel builds its state inside updateState with it.copy(...). It formats the title with getFormattedString and tracks its screen with analyticsManager.trackScreen("Casino/Logout", GameCategory.CASINO). The other casino screens (lobby, pending round, search) are moving to a shared set of calls. In those, updateState takes a receiver lambda, so they write copy(...) directly. Formatted strings go through getStringFormatted, and screen opens go through trackOpenScreenAndSubUniverse. The popup still uses the old names, so it probably won't compile once the old calls are gone. It would also be the odd one out among the casino screens.

The fix is a mechanical alignment, not a workaround. Switching to a receiver-style copy keeps the same fields. Date, start and end hour, and time spent are still computed from the same SimpleDateFormat instances and parsed dates. Any hand-written wrapper that keeps the old names would only add drift. I still need to check the rest of the file and its callers for other uses of the old helpers. A test should check that the title uses the username and that the logout screen is tracked under "Casino/Logout" with GameCategory.CASINO.